In the logistics transaction details screen, the field holding the logistics notice id read from the "id" intent extra has an unclear name, `id_2`. It sits next to the order id `oid`, so its role is hard to see when reading the open-type logic or the notice-traces request. Rename it to a descriptive name, with no change in behaviour.

The activity reads four extras in its setup. It reads "id" into `id_2`, then "oid" and "logisticsType", with -1 meaning the extra was not supplied. It also reads a serializable "goods" extra. When there is no order id and no goods, a present notice id sets `openType` to 3 and calls `httpLogisticNoticeTraces`, which passes `id_2` to `getLogisticNoticeTraces`. Otherwise the empty page is shown. The only hint of what `id_2` means is the trailing comment "物流通知 id", and the name reads like a leftover second id. It is easy to confuse with `oid`.

I'll rename the private field to `noticeId`, which matches the comment. I'll keep the intent key as "id", because callers in other activities probably still send that key, and changing it would break them silently. The field is private, so the rename reaches only its declaration, the assignment in setup, the -1 check, and the argument to the traces request. I still need to search this file for any other uses before building. Nothing about behaviour should change, including the -1 sentinel and the order of checks. So a test, if any, only needs to pin down that launching with just "id" still requests the notice traces and that launching with no extras still shows the empty page.